The configuration repository returns a Single and calls the leave source and the result transform through the opaque names `a` and `i`, so it is out of step with the Observable-based source layer. It should return an Observable of Configuration that maps the entity through the existing mapper, matching the other repositories.

Today `getConfiguration` in ConfigurationRepositoryImpl returns `Single<Configuration>`. It gets its data by calling `a(companyGuid, typeGuid)` on `configApi.getLeaveSource()` and transforms the result with `i`, passing a Function that hands the ConfigurationEntity to `configMapper.toDomain`. The names `a` and `i` say nothing about what they do. The data-side ConfigurationApi already exposes `Observable<ConfigurationEntity> getConfiguration(...)`, and the other repositories (ClockOT, Roster, ClockData) are moving to Observable with a plain `map` in the same pass. So I'll change the return type to `Observable<Configuration>`, call `getConfiguration` on the source, apply `map`, and swap the Single import for Observable. The mapping function stays as it is.

The domain-layer ConfigurationRepository interface and any subscribers that relied on Single semantics, such as `subscribe` with a SingleObserver or `toObservable`, probably need updating too. I should check those. A test should pin down that both arguments reach the source unchanged in order, and that the emitted value is `toDomain` of the source entity.